Several Robolectric job tests each copy the same Instrumentation sequence by hand: pause, stop, restart, start, an optional new intent, then resume. This is how they simulate an activity coming back from behind another screen. We want one shared way to do this in the common test base class, so every test drives the same platform order and the copies cannot drift apart.

Right now UniqloJobsTest, CategoryPagesJobsTest and FamousScreensJobsTest each get the Instrumentation from ShadowInstrumentation. Each then calls callActivityOnPause, Stop, Restart and Start on it. The two search helpers also call callActivityOnNewIntent with the SearchActivity-style intent before callActivityOnResume. The FamousScreens case skips the new intent because the user just returns from a detail screen. All three extend ShopTest, so a static helper there taking the activity and a nullable intent fits all of them. When the intent is null, the onNewIntent step is skipped. The order should match what the platform does for a singleTask activity: onNewIntent comes after onStart and before onResume.

The three tests then drop their own Instrumentation and ShadowInstrumentation imports. They still need Intent, and the helper's file gains the Activity, Instrumentation, Intent and ShadowInstrumentation imports. No new test is needed. The existing assertions still pin down the behaviour: after a search, the list reloads with the new key or filter, and after coming back from the detail screen, the list starts again from its first page.